When a transport order is opened from a deep link, its flow gets no order data source, because the six-argument TransportOrderFlowDependencies constructor passes null. The screen needs the repository it listens to, so this source should be present when the root builds it.

Today the six-argument constructor of TransportOrderFlowDependencies delegates to the seven-argument one with dataSource set to null. Its comment explains this by saying no file shows the order data source for a RootOrders screen. The root branch that uses this constructor in ComponentDispatcher is being reworked into the DeeplinkAction branch, which opens the transport order the link names. That branch already resolves a sidebarSource and passes it to this constructor. In the data module I am binding SidebarSource to the transport-order repository (EventSink6), and the transport-order screens read that same repository as their order data. So the source the flow listens to is the sidebar source, and the constructor should pass sidebarSource as dataSource.

I am choosing this over adding a separate OrderDataSource lookup at the call site. That would mean a new binding and a change to every call site, while the object is already at hand. I am also not passing orderSource, because it is a different type. The seven-argument constructor stays the same.

The one risk is that dataSource and sidebarSource now point to the same instance. Any code that assumed they are distinct probably needs a look. A test should build the flow from a deep link and check that dataSource is non-null and is the same instance as the resolved sidebar source.